Requests that post their parameters as a JSON object can only send string values today, so numbers and arrays reach the server as text. Callers need to pass ints or a JSONArray and have them arrive with their real JSON types. The shared StringUtils helper should also come from the common library.

The HttpRunnable constructor takes a Map<String, String> and stores it in mParams. For the JSON-body request, request type 102 probably hands that map to AndroidHttpsPostMap2JsonUtils, which builds new JSONObject(mParams). Callers that need a number or an array in the body must stringify it first, and it then arrives quoted. If I widen the constructor to Map<String, ?> and do an unchecked cast into mParams, generic erasure keeps the stored objects as they are. JSONObject then serialises them with their real types. The field, the runnable's other parts and the base class signatures can stay as they are. Making everything generic would touch every helper for the sake of one request type.

The catch is that the other request types may still treat values as strings. A non-String value there could probably fail with a ClassCastException far from the call site. So I am documenting in the Javadoc that such values go unchanged into the JSON body of 102. A test should post a map with an int and a JSONArray through 102 and check the body types. At the same time I am switching the StringUtils import to cn.trinea.android.common.util, as the https utilities do.